The thumbnail frame data type sits under a "Holder" name while the other block interfaces next to it (AllGettable, AnimationImagesGettable) use a "Gettable" name. Its call sites also disagree on parameter names: some pass label/labelColor/labelBgColor, others text/brush/color. One consistent type name and one set of field names are needed so that every producer of thumbnail frame data, including the test fixtures, builds against the same definition.

In this file, TestALLGettable overrides GetThumbnailFrameData and returns ThumbnailFrameHolder.ThumbnailFrameData. The object is built positionally from a label, Color.White and Color.c(). Only the label changes with testType: "기획전여섯자" for MAX, and an empty string for MIN and for every other type. The two empty branches are identical, and I keep them as they are. Elsewhere, Event passes label, labelColor and labelBgColor by name, while TestDataEvent passes text, brush and color. Those call sites can't all match a single constructor, so the mismatch is probably what is breaking the build today. I'm settling on one owner name that follows the Gettable convention and on the field names text, textColor and color.

I'm renaming the type outright rather than adding a typealias that keeps the old Holder name alive. An alias would leave two names for one concept, and that split is the confusion this rename is meant to remove. This file passes its arguments by position, so here I only need to change the import and the three qualified constructor calls. That is correct only if the declared parameter order stays text, textColor, color. I still need to confirm that in the definition, and check any other implementors of GetThumbnailFrameData. A test should confirm that MAX yields the "기획전여섯자" text and that MIN and the remaining types yield empty text, each with Color.White text colour and Color.c() as the frame colour.